The Favorites screen casts its host activity to AppCompatActivity, although nothing it does needs AppCompat. The cast ties the fragment to one activity type for no reason, and it is the kind of redundant cast the IDE flags across the project. The back-press handler also reaches the fragment through a throwaway local plus a comment explaining it. I want this fragment cleaned up to match the other screens being tidied, with no change in behaviour.

In onCreateView, Favorites currently does `(AppCompatActivity) Objects.requireNonNull(getActivity())`. The only consumers of that activity are MyProgressDialog and RWFileReceiveData, and probably neither needs more than a FragmentActivity or Context. I should confirm their constructor parameter types before relying on that. If so, the cast is dead weight, and it would throw ClassCastException if this fragment were ever hosted by a plain FragmentActivity. getActivity() already returns FragmentActivity, so I can declare the local with that type and drop the cast. Then the AppCompatActivity import goes away and a FragmentActivity import comes in. Menu gets the same treatment, where it also collapses its duplicate `context` local into the one activity field.

The other smell is `Fragment fragment = this;`, kept only so the anonymous OnBackPressedCallback can name the fragment. A qualified `Favorites.this` does the same thing more directly, so the local and its explanatory comment can both go. The callback is still bound to getViewLifecycleOwner() and still navigates to R.id.navigation_main_menu, so back from this screen keeps going to the main menu.

There is no new behaviour to pin down. The check is that Favorites still opens, loads data, and shows the progress dialog, and that pressing back lands on the main menu. I should run this under the real Main activity, and if possible also under a non-AppCompat host to show the fragment no longer depends on AppCompat.